The Java GalsaLioModel has no way to tell whether a spam report is allowed right now, so callers can't gate the report entry point. It needs the same answer as the Kotlin variant: the device is in Korea, the user is not user 10, and the device is not roaming.

Today the Java GalsaLioModel has an empty dispose() but no canReportSpam(). The Kotlin GalsaLioModel already has canReportSpam(), which checks "KR" from SystemPropertyReader.getCountryIso(), ActivityManager.getCurrentUser() != 10, and the telephony model's roaming state. That roaming check is being switched from isRoamingCurrentPlmn() to isKoreanRoaming() in that class and in other callers, so I use isKoreanRoaming() here as well. The Java class has no injected telephony model, so I take it from AppServices.Companion.getShared().getTelephonyModel() and cast it to TelephonyModel. The Kotlin class instead gets it through its constructor.

The checks short-circuit, so a non-KR country returns false without touching telephony. SIM presence and whether a receiver app is installed are left out on purpose, and the doc comment says so. A test should cover four cases: a non-KR ISO gives false, user 10 gives false, Korean roaming gives false, and all three passing gives true.